Tidy up the runnable dispatcher so it carries no dead code. Right now several cases read values that are never used: a FAB label fetched by tag, a Switch default style read into a local, and a throwaway boolean in the SearchView case. The file also imports a resource class only for that unused label lookup. Readers are misled by the clutter, and there may be unused-variable warnings. Behaviour must not change.

In the FloatingActionButton case, after refreshState, the code pulls a View from the tag keyed by R.id.fab_label into a local that nothing reads, and then returns. In the Switch default case, Switch.defaultStyle is copied into a local int that is never used either. The SearchView case names the suggestions adapter "callback", which is misleading, and stores the instanceof test in a one-off boolean before branching on it. None of these locals feed anything. That makes them safe to drop, as long as getTag and reading the static field have no side effects, and for plain getters that is very likely. Once the label lookup goes, R is no longer referenced here, so its import can go too. I should confirm nothing else in this file uses R.

I will rename the adapter local to "adapter", put the instanceof check straight into the if, and keep the comment about ResourceCursorAdapter. I keep the explicit return after changeCursor even though it is redundant, so the case reads the same as before. No test should see any difference. The existing behaviour, where the cursor is cleared only for resource cursor adapters and the FAB and Switch animation paths are unchanged, should still hold, and a clean compile with no unused-variable warnings is the main check.